The buffer-spooling code in the SSH subsystem handler is cluttered with `(int)` casts on values that are already `int`. Examples are the length of `buffer` or `FInputSpool`, and sums or differences of two `int` locals. These no-op conversions make the spool arithmetic in `connData` and the read path harder to follow and suggest type mismatches that do not exist. The same noise shows up across the codebase. I want those redundant casts gone, with the compiled behaviour left exactly as it is now.

In `connData`, the size of the incoming buffer and the old spool size both come from an array `.length` guarded by a null check, so they are already `int`. The new spool length `oldSize + size` is int plus int, so casting it to `int` does nothing. The read path has the same pattern. `oldSize` comes from `FInputSpool.length`, and the trimmed length `oldSize - result` is int minus int. In all of these places the cast only adds noise and makes a reader wonder whether a wider type is involved.

I drop the cast in each of those spots and leave the expressions otherwise intact. One `(int)` cast has to stay: the one on the result of `SBUtils.min`. That call is given `long` arguments and probably returns `long`, so its `(int)` is a real narrowing conversion. The rule I follow is to remove a cast only where the operand is provably `int` already. Conversions between types stay. Overflow behaviour does not change either, because `oldSize + size` was already evaluated in `int` arithmetic before the cast was applied.

The same cleanup is being done in other classes, for example around `setLength` calls and int-returning helpers. Each of those sites needs its own check that the operand really is `int`, and that is outside this file. A test should confirm that behaviour is unchanged. Spooling 10 bytes and then 5 more should leave a 15-byte spool with the new bytes starting at offset 10. A read smaller than the spool should return the requested count and shift the remainder to the front. A read larger than the spool should return only what was spooled and leave the spool empty.